When a kiosk prints a ticket to a Sunmi printer over Bluetooth, the ticket preview dialog never learns whether the print worked. The AIDL path reports success or failure to the preview, but the Bluetooth path sends the bytes and says nothing. The preview can't close on success, and when the printer is no longer bonded it can't show a failure or offer a retry. Bluetooth printing should report its outcome the same way AIDL printing does. The test should cover this through the normal kiosk flow, including the retry offered after a failure.

In the SUNMI branch of DashboardActivity's print dispatch, the AIDL channel passes generateCB() to AidlUtil.print, and that callback feeds the result back. The other branch calls BluetoothUtil.print(mTicket) and ignores what it returns, and the comment there says the Bluetooth path sets no status. The preview's view model therefore gets nothing and just waits. My fix is to use BluetoothUtil.print's boolean result and pass SUCCESS or FAILURE to TicketPrintViewDialog.viewModel through setTicketProcessStatusFromBackground. That is the entry point the background result path probably already uses, so I'm not adding a second mechanism. I also considered wrapping the Bluetooth call in a callback like generateCB(), but the call already gives back a boolean, so a callback would only add indirection. I still need to confirm that BluetoothUtil.print really returns false when the device isn't bonded and doesn't throw.

The existing test for this path is weak. It builds a Ticket by hand and calls dashboard.onPrintTicketRequest directly, which skips the preview completely. Instead, I'll store the Bluetooth QPrinter as the DEFAULT_PRINTER preference, close the dialog that is showing, and print from the kiosk like a user would. The check then becomes the returned ticket number, not a fixed "B007". That also leaves the Ticket import unused, so I'll remove it.

The test needs to pin down two cases. For the success case, I idle for 3000 ms and check that the preview has closed; by then the run is past the 5 s watchdog that fails a silent print. I then confirm that the RFCOMM socket's sink holds the ticket number. For the failure case, I clear the bonded devices, call onRetryButtonClick, and check that the preview is showing again, offering the retry.